On the refine-toast time screen, typing a value that does not parse as a whole number into the minutes field crashes the app from the text watcher. The same happens when the resulting date is out of range. Instead, the preview should simply keep showing its last valid time.

The text watcher's afterTextChanged runs Long.parseLong on any non-empty input, multiplies by 60, and writes toastRefined.plusSeconds(newTimer) into binding.refineTime. Nothing is stored until Done, so this is purely a preview. Input such as a bare minus sign, a number too long for a long, or a decimal throws NumberFormatException. A huge value can also push plusSeconds past the supported date range and throw. Neither is caught, so the fragment crashes mid-typing. The input type may limit what the keyboard offers, but that still needs a look, and paste can get around it anyway.

I'll wrap the parse and the preview update in one try and swallow the exception, leaving the previous preview text in place. Catching broadly covers both the parse failure and the date-range failure without listing each exception type. I won't clear or reset the field, because the user may be partway through typing. The Done path, which actually stores the value, probably parses this same text. It needs its own look so it doesn't crash or save garbage.

A test should type an unparseable value and a huge value, then check that there is no crash and that refineTime still shows the earlier valid preview.